The activities in the SDK look up animations, layouts, view ids and drawables through an `AppResources` class rather than the standard Android-generated `R` class. Those references should resolve against `R` so the code builds against the normal Android resource setup, and transitions and views load as expected.

Right now `BaseOrientationActivity` imports `com.app.sdk.AppResources`. Its `finishWithAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`, then calls `orientationFlag("")`. The resource names themselves are ordinary Android resource names, so the only problem is the holder class. The Android build generates `R` for each package, and these ids belong there. The simplest fix is to import `com.app.sdk.R` and swap the qualifier. I'm not keeping a separate mapping class or adding a runtime lookup, because that would just wrap what `R` already gives.

This can't be done in this file alone. The same swap has to go through every activity that uses the old class: the reward, pack, interaction and pull-dialog activities, and probably others too. Those files import the resource class from different packages, so each one has to import the matching `R`. The resource names must stay exactly the same. A build check should confirm that `R.anim.qfq_alpha_in` and `R.anim.qfq_bottom_anim_exit` resolve, and that closing the activity still plays the bottom exit animation.